The device-mode selection screen still targets the old base-class library: it imports a view-holder adapter type from that library and overrides a data-loading hook the app's activity base no longer declares. It should compile and behave against the current base library used across the app.

Right now this activity imports BaseViewHolderAdapter, fills the mode list with adapter.setData(modeValues), registers its item-click handler through BaseViewHolderAdapter.OnItemClickListener, and overrides loadData() to read serial_no. Across the app, screens are moving to com.hjq.base.BaseAdapter and the initData() lifecycle hook. Once AppActivity follows that base, the @Override on loadData() no longer matches anything and the listener type no longer matches what DeviceModeAdapter expects, so this file has to move too. The sibling select-device screens are getting the same edits, which keeps things consistent.

The smallest correct fix is to swap the import, use BaseAdapter.OnItemClickListener with the same onItemClick(RecyclerView, View, int) signature, and rename loadData() to initData() with its body left alone. A shim that keeps the old names would drag the old API along for nothing. I should look for any internal callers of loadData() here, as SelectDeviceActivity has one. A test should check that serial_no is still read on start and that tapping a mode still reaches the click handler.